Tapping the image in the startup popup banner of Tab_Activity crashes the app when no installed app can open the banner's link, for example when the link is empty or missing. Tapping should do nothing in that case, leaving the tabs and the popup open.

Today showPopup builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity straight away in the image's click listener. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on a banner with a bad link brings down the whole activity. A null link is its own hazard, since Uri.parse would probably reject it before any activity lookup. I'll treat null as an empty string so it follows the same no-handler path.

I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around startActivity is the direct fix. On failure I do nothing, and the popup stays showing. I also need to update the method's doc comment. The test should enable Robolectric's activity checking so that an unresolved intent throws. It waits for the popup and clicks popup_img, then asserts that no activity was started and the dialog is still showing.